On the phone consultation schedule edit screen, changing a slot's start and end times and committing does not save the new times; the request carries only the slot's id. Stopping a slot also ignores the user's choice between stopping just this day and ending the weekly repeat; the request says neither. Both should reach the server: the chosen "start,end" interval on an edit, and the stop choice on a stop. Also, a request still running when the screen closes should not call back into the destroyed screen.

Today the commit handler builds an EditScheduleTask with only timetable.id and passes it to reqModify. The start and end picked on the wheels never go into the task, so the server cannot tell what changed. stopSchedule(boolean isRepeat) takes the user's choice as an argument but never reads it, so it sends the same id-only task whether the user picked "this day" or "stop repeating". The fix is to fill the fields the task already carries. On edit, interval gets mStartTime + "," + mEndTime, the same "start,end" form the add-phone screen sends. On stop, action gets "off" for one day or "off-repeat" for the repeat, taken from isRepeat. I keep reqModify as the single place that sends the request and do not add a separate stop call, so the progress dialog and the result handling stay shared.

The subscription from editSchedule(...).observeOn(mainThread()).subscribe(...) is thrown away now. If the user leaves while the request is in flight, the callbacks still run and touch the dialog and views of a finished activity. I keep the Subscription in a field and unsubscribe in onDestroy, guarded against null, because a user who never commits or stops leaves it unset. Each reqModify overwrites the field. The progress dialog should block a second request while one is running, so only the latest one needs tracking.

The other add and edit schedule screens have the same gaps and get the same changes. The add screens send their weekly switch as repeat. The clinic edit screen also has to set the task id when stopping. A test for this screen should open the edit screen for an existing phone slot, pick new times, commit, and check that the stored interval is "start,end". It should also check that stopping records "off" or "off-repeat" according to the choice, and that the slot's id is sent each time.